Pausing a station while it is still buffering does not really stop it: the row icon goes back to play, but the stream can start playing moments later. Pressing "next" from a media controller before any station has been played should start the second station, and a destroyed playback service should not leave its player running in the background. I want these behaviours fixed and covered by the playback tests, so that pause, skip and teardown of the media service can be trusted.

Today stopPlayer in MKService only calls player.stop() when the state is Player.STATE_READY. A stream that is still buffering is never stopped. The tap handler flips Parametreler.YayinDurumu and the icon, but the player finishes loading and starts playing anyway. The fix is to stop whenever the state is anything other than STATE_IDLE. Return values stay as they are, because onPause depends on stopPlayer returning false only when there is no player. While I am there, the noisy-audio receiver stops the player but never publishes STATE_PAUSED, so the session state is left stale. In tapPlaysTheStationAndTapAgainPausesIt I add a check that player().getPlaybackState() ends at STATE_IDLE after the second tap. That test can then fail on the buffering case, where an icon check alone passes.

For skip, I test through a real MediaControllerCompat built from service.getSessionToken(), so the test goes through the session callback path a client would use. With nothing played, the current index is probably -1, and I still need to look at how onSkipToNext handles that. The wanted result is index 1 with YayinDurumu true, and the test waits for exactly that pair.

For teardown, the observable sign that the player was released is that its playback looper thread exits. The test grabs player().getPlaybackLooper().getThread() after play(0), calls service.onDestroy(), joins for up to 10000 ms and asserts the thread is no longer alive. onDestroy probably needs an explicit release of the player, and I need to check that it does not run before the player exists. The new assertFalse and MediaControllerCompat imports go with these tests.